In the Minute tab, a user who scrolls to the last card, opens its full article, and then presses back finds the last card gone from the list. The tab should still show every card it had before, including the last one. Losing a card this way means a story quietly disappears after the user has read it, and the list looks broken.

When the view is recreated after coming back from the article, the observer on minuteCardViewModel.data fires again with the last page. Today it always calls removeLastItem whenever the list is non-empty. The assumption is that every page arrives with a trailing skeleton or error placeholder. Once every page is loaded, though, the trailing item is a real card, so a redelivery removes that card. That is exactly the "Flats launch oversubscribed" card at the end.

The fix is to remove the last item only when it really is a MinuteCardSkeletonItem or a MinuteCardErrorItem, and leave it in place otherwise. I could instead try to stop the observer from re-delivering on view recreation. But the LiveData replay is probably relied on to rebuild the list, and the placeholder logic is where the wrong assumption sits. The lastItemIndex calculation stays as it is, and the comment needs rewording so it no longer says a placeholder is always present.

The test opens the tab, dismisses any dialog, and scrolls to the last card, waiting until it holds the title. It taps read-full-article, waits for articleSwipeFragment, then presses back. It then checks that the item count is unchanged and that the last position still renders the same title.